The action classes in app.actions, and the classes like them elsewhere, still refer to Kotlin runtime helpers through short, unclear names. The unit value is x_2.a, the null checks are l_2.f and l_2.e, and string trimming is o_2.M0. A reader cannot tell what these do without tracing them. I want these references to use the standard Kotlin runtime names, so the code reads plainly and can be maintained. Behaviour must not change at all.

In LoginWebAction, each branch returns a shared unit object that is read from x_2.a. The login branch checks the Context with l_2.f(context, "context") and checks the built Intent with l_2.e(intent, "putExtra(...)") before it launches the intent through the ActivityResultLauncher. From how they are used, x_2.a is probably kotlin.Unit.INSTANCE. l_2.f is probably Intrinsics.checkNotNullParameter and l_2.e is probably Intrinsics.checkNotNullExpressionValue. The goal here is readability, not a change in behaviour. I will switch to the real runtime names and not wrap the opaque ones in local helpers, because the real names already say what each call does.

I will replace the imports of I2.l_2 and u2.x_2 with kotlin.Unit and kotlin.jvm.internal.Intrinsics. The message strings stay exactly as they are, because they end up in the exception text. The same swap applies to ActionRunner, SetStringAction, LoginCallbacks and the two preference setters. ActionRunner also has o_2.M0 on the query, which becomes StringsKt.trim. I should confirm that M0 really is trim before I rename it. The other opaque names, such as H2, y_2 and T2, are not part of this work, except l0.g_2.t in ActionRunner, which becomes Links.storeIntent. A test should check that the launched Intent still carries the login_url, cookie_url and success_cookie extras, and that the action still returns Unit.